The suggestion panel code, like several other Compose UI files, refers to its modifier and layout types by short, unclear names. Parameters and locals are typed androidx.compose.ui.g, the empty modifier is g.a_2.R, modifiers are chained with .i(...), and the column's measure policy is typed C_2. This makes the content, empty-state and list composables hard to read and review. Callers and readers should see the familiar Compose names instead. Behaviour must not change: the same layout, height cap, focus wiring, clickability rule and recomposition flags should hold throughout.

The file has a box composable, content, which caps its height at 0.375 of the configuration's screenHeightDp and fills the width. A caller builds a focus-requester modifier, and an empty-state text reads "No suggestions.". There is also suggestionList, a scrollable column with one surface per string. All of these are written against opaque types. Modifier parameters are androidx.compose.ui.g. The companion object is g.a_2.R. Chaining goes through a method named i. The column measure policy comes back from A_2.a typed as C_2. The logic is fine. The problem is only that nobody can tell at a glance that g is Modifier or that i is then.

I want to rename these to Modifier, Modifier.Companion, then and ColumnMeasurePolicy, in this file and in the sibling files that use the same types. It has to be done together because these are shared types. Other files already move to the same names: the on-call components, the service resource cell and the options panel. They also pick up RowMeasurePolicy in place of d1_2 and TextStyle in place of q1.Y_2. Changing only this file would leave it importing names the rest of the code no longer uses. Keeping the old aliases and adding comments would also be possible, but it leaves every signature unreadable. It also means readers have to map names in their heads, so a real rename is better.

The public signatures of content and suggestionList change their modifier parameter type, so every caller needs a look. Since g is the same class under a clearer name, source callers should compile unchanged once their imports follow. The import of C_2 becomes ColumnMeasurePolicy, and Modifier needs a new import here. Other unclear names in this file stay as they are, including i1_2, O0_2, J0_2, A_2, T8_2, u9_2 and the node factory bits. Renaming those is a separate step, and mixing them in would widen the review.

The edge cases are about not disturbing anything semantic. The restart-group keys stay as they are, for example -1931004937, 708867508 and 1743733754. So do the masks: i2 & 1022 on the forwarded call, and the 54 and 65532 flags on the text. The replace-group keys inside the loop stay too. The clickability branch keeps its rule: when z is true, clickModifier falls back to the bare companion. The duplicate-string behaviour of iterating the list in order must not change. The call that chains the focus requester with FocusTargetNode.FocusTargetElement.R must still chain in the same order once i becomes then, because modifier order matters. The same holds for the fill-width, wrap-content chain on each surface.

I also need to make sure usedModifier in suggestionList still carries the caller's modifier on the skip path. It is typed as the new name but assigned the same value. The local companion typed as Modifier.Companion is still what clickModifier falls back to. The empty-state text also still receives the companion as its modifier.

For testing, a Compose UI test should pin down the following. An empty suggestion list shows "No suggestions.", and a non-empty list shows one surface per entry, duplicates included. Entries respond to clicks only when the flag is false. The panel's height never exceeds three eighths of the screen height, and the focus requester can still request focus on the panel. A compile of the whole module confirms that every caller of the renamed parameter types still builds.